Opening a dynamic link can misroute or crash. The app decides whether a link carries parameters by checking whether the link text contains "id" and "target" anywhere, so a link without the actual query parameters is taken as valid. A "details" link with a non-numeric id crashes on opening. Instead, a link should count as valid only when both the id and target query parameters are present. A malformed numeric id should show the usual error rather than crashing.

In the success listener, the code treats any link whose full string contains the substrings "id" and "target" as having parameters. It then reads the query parameters for id and target. That test is loose. Any link that contains "target" somewhere and has "id" in its host, its path, or a parameter like "uid" passes it. The later getQueryParameter calls can then return null, and a null mode probably fails in the switch on the target. I want to test the parameters themselves, with getQueryParameter("id") and getQueryParameter("target") both non-null. That also makes a present but empty id count as present, which is what I intend. An empty id for "details" will then fail in parseInt. That is the second problem: Integer.parseInt(target) throws NumberFormatException on non-numeric input, and nothing catches it.

Validating the id before the switch would mean knowing which targets need a number. According to my own catch comment, "remedy" parses an id as well as "details", though I still need to confirm that in its branch. So I wrap the whole else block in try/catch for NumberFormatException, which routes to the same showError as a missing-parameter link. That keeps one error path and also covers any future parseInt. Tests should cover these cases: a link whose host or path contains "id" but has no parameters shows the error; a link with an empty or non-numeric id for "details" shows the error instead of crashing; a link with a valid numeric id still opens HerbDetailsActivity.